When a follow-data request fails, the screen first gets an "未知错误" event with state 2 and then, right after, a "请求取消" event with state 5 on the same event object. Listeners end up treating a failed request as cancelled. Each failure should produce only the error event. Real cancellations should still report as cancelled.

GetFollowDataJob handles a throwable by setting event.message to "未知错误" and event.state to 2. It posts the event on EventBus and returns false, so the job is not retried. The job queue then probably cancels the job and calls onCancel. onCancel overwrites the same event instance with "请求取消" and state 5, then posts it again. Subscribers see two results for one failure, and the last one they see says cancelled. Because the object is shared, even the first post can show the changed fields if delivery is deferred.

I'll add a private failureReported field and set it right after the error post. onCancel returns early when it is set. Making onCancel always silent would lose real cancellations, so the flag is the better choice. Most other jobs here repeat this onCancel and throwable-handler pattern, so they need the same guard. A test should pin down two cases: a throwing run posts exactly one event with state 2, and a cancel with no prior failure still posts state 5.